The stories model class has a plural name, `Stories`, but each instance is one story. That makes signatures like `List<Stories>` confusing to read. Rename the model to the singular form, and update everything that refers to it, so the code reads naturally.

In StoriesListViewModel, `mutableStories` is a `MutableLiveData<Resource<List<Stories>>>`, and it is exposed as the read-only `stories` LiveData. The element type is named as if it were a collection, even though the list is the collection and each element is a single story. The fix is to rename the class in `com.dornedex.data.model.stories` to `Story`. Adding a typealias would only keep both names around, and the goal is one clear name. Here the change touches the import and the two LiveData declarations. The field names `mutableStories` and `stories` stay as they are, because they really do hold many stories.

The rename is not limited to this ViewModel. The model file itself needs to change, and so probably does `StoriesRepository` and its implementation, along with any adapters, mappers or fragments that use the type. Each of those still needs a look. If the class is serialized by name, for example through JSON field mapping or Parcelable, I need to check that nothing depends on the class name itself. No behaviour changes, so existing tests only need the type references updated. A clean compile is the main check.